The junk cleaner screen is now part of the build, but the home screen's tool slider, the Optimize tabs and the home-screen widget still reach it by a class name built as a string. Tests do the same. A typo or rename goes unnoticed until run time. Every entry point should open the junk cleaner by direct reference, like the other tools.

Today MainActivity.screen builds an intent from the Activities package name plus a simple name string. Its comment says this lets the home screen build before each tool screen does. Optimize keeps a string array of tool names, MainWidgets asks for "JunkActivity" through screen(), and the tests compare against the package name concatenated with ".JunkActivity". JunkActivity now exists, so that indirection has no purpose left and hides mistakes from the compiler. I am removing screen(). Optimize will hold Class references and start a plain Intent. MainWidgets will build Intent(context, JunkActivity::class.java), and that file no longer needs its MainActivity import.

In this completion test, the junk target in the targets array becomes JunkActivity.class.getName(). The other four entries already use getName(), so all five now compare the same way. WidgetsTest loses its by-name overload of assertOpens, and the remaining one compares screen.getName(). The test still has to confirm that each slider's next tool, including index 3, starts exactly that component. Other callers of screen() still need a search, because removing it will break any I miss.